The view binding classes look up their views through helpers with unclear names, such as u1.c.c. This makes them hard to read and hard to keep consistent. All binding classes should use Butter Knife's readable utility calls, so that any failed lookup clearly names its field.

In AnalyticsTrendingUserView_ViewBinding, the constructor fills avatarIv, usernameTv, verifiedIv and followerTv. Each call to u1.c.c takes the source view, a resource id, a description like "field 'avatarIv'" and the expected class. From those arguments it is a required find-and-cast. The other binding classes use the same pattern, some through u1.c and some through butterknife.a.b_2. Their click handlers use u1.b or butterknife.a.a_2 with methods named b or a. I want every one of them to say what it does.

Here I swap each u1.c.c for Utils.findRequiredViewAsType with the same id, description and class, so behavior should not change. This file also needs an import for butterknife.internal.Utils. The leftover u1 import probably has to go too, but I should check the file header. Because this class binds no click listeners, DebouncingOnClickListener is not needed. A test should inflate the layout, bind it, and confirm that all four fields are set with the right types. Binding against a layout that lacks user_pic should fail with a message that names 'avatarIv'.